When someone opens the category screen, the Photos or Videos gallery, or a collection folder, and leaves it before its Firebase data has arrived, the screen keeps listening. When the data comes in later, the listeners still fill the screen's lists and grids, and callbacks can touch views that no longer exist, for example a progress bar hidden after an image loads. Screens that are closed early should stop listening. Their lists and adapters should stay empty, and late data should not reach a torn-down screen. Tests should cover this for each screen.

Today CategoryFragment and Photorecent attach a ValueEventListener with addValueEventListener and throw away the returned handle, so nothing can detach it. Their FirebaseRecyclerAdapters are never told to stop listening either. Even though the database reference has keepSynced(true), the first snapshot may arrive after the user has already backed out. When it does, onDataChange clears and refills fields like imglist or list on a fragment that is gone. Picasso's onSuccess also sets progressBar_category to GONE, even though the view hierarchy has been destroyed.

My fix is to keep the listener returned by addValueEventListener in a field, such as valueEventListenerCategory. Then onDestroy removes that listener and calls stopListening on the recycler adapter, guarded for null. I considered doing the detach in onStop, which would pair with a start. But these listeners are attached once, at view creation, and are never reattached in onStart. Removing them in onStop would leave a screen that comes back to the foreground without updates, so teardown belongs in onDestroy. For the progress bar, onDestroyView nulls the field, but only if it still refers to the bar in the current view. The image callback then checks for null before hiding it. I am also switching the title comparisons to "Photos".equals(model.getN()), so a category with no name cannot throw when clicked.

The same pattern has to be applied to Videorecent, to GalleryActivity's folder listener, and to CollectionPhotoActivity and CollectionVideoActivity. The tests read those screens' folderList, saveNameList, list and videoUrlList, so the same late-data problem probably exists there; I still need to check each one.

For the tests I need a helper that builds the activity only up to create and start, so the data has not been delivered yet. A second helper stops and destroys it and then idles the main looper, which lets any pending data arrive. After that, each screen's list fields should equal an empty list and each RecyclerView adapter should report zero items. The adapter reference should be captured before the screen is closed. NavigationTest covers main, Photos and Videos, and CollectionScreensTest reuses the helpers for the collection screens. Separately, VideoActivityTest should build its saved-file path from Environment.getExternalStorageDirectory() instead of a relative path.